On the give-out management screen, load-more stops working once a mobile-number filter is typed. Each further page replaces the list instead of extending it, so only the newest page stays listed. Filtered results should page like unfiltered ones, with later pages added below earlier ones.

In GiveOutManageActivity's success handler, mList is cleared when page == 1 or when StringUtils.isNotEmpty(userMobile). With a filter set, every answer clears the list, including load-more, so a second page overwrites the first. The comment even states this as intended, but it means a filtered search with more results than one page can never show them all. Only a first page should reset the list. That covers a fresh search or a filter change, which probably restarts at page 1, but I should confirm that the text watcher resets page. Once the condition is just page == 1, the StringUtils import is no longer used and goes, and the comment needs rewriting.

The empty-view logic below stays as it is. The two fragments that page the same way get their page-1 clear moved out of the branches so it happens once, up front. The test should build more orders than one page holds and type two digits before the first answer arrives. It should check that the filtered list shows one page with no duplicates, then pull for load-more with the filter still set and check that the rest is appended.